When the map is cleared, the ocean tile layer and the user's location marker vanish and stay gone until something else redraws them. Separately, the title bar fades the wrong way while the panel slides. Both should look right without user action.

After `aMap.clear()` every overlay and marker is gone from the map, but `tileOverlay` and `locationMarker` still point at the dead objects. Code that checks those fields probably thinks the overlay and marker still exist and does nothing, so they never come back. My fix is to null `tileOverlay` and call `refreshTileOverlay()` to rebuild it. If a marker existed, I null `locationMarker` and call `updateLocation(location.latitude, location.longitude, true)` to place it again. I tie the redraw to the marker having existed, because I am assuming `location` is set whenever there was a marker. I still need to confirm that, or a null `location` will crash here. I also need to check that `refreshTileOverlay` really builds a new overlay when the field is null.

In the slide animator, `alpha` is `1 - (x / -rlHpa.getWidth())`, and that value is then inverted again in `setAlpha(1 - alpha)`. The title's opacity therefore runs opposite to the slide. I will set `alpha` to just the fraction `x / -width`. Tests should check the title's alpha at the start and end of the slide, and that the tile overlay and location marker are present again after a clear.